The filter screen's code is hard to read because several methods use one-letter names. In clickRandom the random generator and the three chosen positions are called r, i, j and k. The strength, hue and saturation setters all take a parameter called a. Anyone maintaining the random pick or the preset handling has to work out what each letter means, which invites mistakes. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same, and any javadoc links that point at renamed members must stay valid.

Today clickRandom builds a Random called r and uses it for three independent picks. Each list (dustItems, lightLeaks, filters) is only touched when it has more than one entry. The index comes from nextInt(size - 1) + 1, so it falls between 1 and size - 1 and position 0 is never chosen. That index is held in i, j or k. It is used to scroll the matching list, apply the effect, and flag the chosen entry before the adapter is notified. After that, r also decides dateEnabled and is3D. The setters setStrengthProgress, setHueProgress, setSaturationProgress, setLightLeakStrength, setFilterStrength, setDustStrength, setSaturation and setHue all take a single argument named a, whatever it means.

The problem is readability, not behaviour. The three blocks in clickRandom look alike, so with single letters it is easy to read j where k was meant, or to confuse them while editing. For the setters, a says nothing. It could be a seekbar progress, a Float strength where null means "keep current", or a hue or saturation value passed to the overlay filters. I want each name to carry its meaning: random, then dustPosition, lightLeakPosition and filterPosition. The seekbar setters take progress, the three strength setters take strength, and setSaturation and setHue take saturation and hue.

I could go further and fold the three near-identical blocks in clickRandom into one generic helper. That would change the structure and mix a refactor into a rename, and the blocks differ in small ways that a helper would have to parameterise. For now I keep the change to names only, so it can be checked by reading and behaviour cannot drift. The same cleanup also renames the dialog click handlers in this class to cancelUpgradeDialog and cancelPresetNameDialog. FilterUpgradeCancelListener and FilterPresetNameCancelListener carry javadoc links to those handlers, so those links have to be updated with the rename or the docs will point at names that no longer exist.

The edge cases are about keeping logic intact. In setLightLeakStrength, setFilterStrength and setDustStrength, the null case reassigns the parameter from the field (lightLeakStrength, filterStrength, dustStrength). After renaming, the parameter must still be the thing reassigned and then stored. setFilterStrength must still return before storing when filterEffect is null. The new names must not shadow fields. The strength parameter does not collide with the prefixed fields. I still need to check the class for any field called random, hue, saturation or progress, because a clash would quietly change which value is read.

Nothing else in clickRandom should move. The guards stay at size greater than 1, the offset of 1 stays, and the order of scroll, apply, flag reset and notify stays the same. The date and 3D choices still come from the same generator, and checkBox3D.setOn(is3D) follows as before. Since every occurrence of each old name has to be replaced, I will compile to catch any r, i, j, k or a that is left behind.

Tests should pin the behaviour that must not change. With one-element lists, clickRandom leaves them untouched. With larger lists, the chosen position is always between 1 and size - 1. Passing null to each strength setter keeps the previously stored value. setFilterStrength does not store anything while there is no filter effect. setHue and setSaturation only update items in their matching edit mode.